Several screens open the wrong content when they are reached through the screen-action dispatcher in app.channels. Kinds 2, 4, 5, 7, 8 and 9 still go to older or generic entry points: a general app screen, a section screen, the TV guide, an unnamed helper, a generic content screen and a utility screen. The catch-up, home, live channel list, search, playlists and VPN pages are rendered by those screens instead. Each kind should show the screen it stands for, matching what the main screen routing now shows, so that navigation lands on the right page.

ScreenAction is a small Compose lambda. It switches on a kind and calls one screen composable with the IptvRepository target, the boolean flag, the composer and the changed mask. The mask is recomputed via N.d_2.Y(this.changed | 1). Today kind 2 calls AppUtils.AppScreen, kind 4 calls SectionScreenKt.SectionScreen, kind 5 calls TvGuideScreenKt.TvGuideScreen, kind 7 calls b4.a_2.b, whose purpose is unclear, kind 8 calls ScreensKt.ContentScreen and kind 9 calls ComposeUtils.UtilityScreen. The main screen routing now goes through HomeScreenContent, ChannelListScreen, SearchScreenContent, CatchUpScreenContent and ComposeUtils.VpnScreen. This dispatcher was never moved over, so the paths through those six kinds draw a stale page.

I am keeping the per-kind switch. Folding it into the ScreenContent `when` would change how every caller builds its action. I only retarget the six cases. Kind 2 becomes CatchUpScreenContentKt.CatchUpScreenContent. Kind 4 becomes HomeScreenContentKt.HomeScreenContent. Kind 5 becomes TvGuideScreenKt.ChannelListScreen. Kind 7 becomes the new SearchScreenContentKt.SearchScreenContent, which debounces the query and loads channels, films and series. Kind 8 becomes ScreensKt.playlistsScreen. Kind 9 becomes ComposeUtils.VpnScreen. Each of these has to accept the same four arguments. The Kotlin sources take (model, wide), so the compiled forms probably add the composer and mask parameters. I still need to confirm each signature, especially playlistsScreen and ChannelListScreen in TvGuideScreenKt.

The imports change with the cases. AppUtils and SectionScreenKt are no longer used by these cases. I add HomeScreenContentKt from app.home, CatchUpScreenContentKt from app.image and SearchScreenContentKt from app.ui2. GuideUtils, ScreensKt, ComposeUtils, SettingsScreensKt and TvGuideScreenKt stay imported. I don't touch the cases outside these six hunks, and the default branch still covers kind 10 and any value outside 0 to 9. Old callers that relied on AppScreen, SectionScreen or the b4 helper being reached from here need a look. They may now be unused.

A test should build a ScreenAction for each kind from 2 to 9 and check that the matching screen composes, for example under Robolectric. It should also check that an out-of-range kind still falls to the default branch. The StartApp launch should still reach MainActivity and report a screen with the demo playlist.